A few names break the project's Java naming conventions. The static preference cache in Prefs uses an instance-style "m" prefix, the long-click callback name starts with a capital letter, and some locals are cryptic or misspelled. Rename them so the code reads consistently. Behavior stays unchanged.

In Prefs, the cached SharedPreferences is a volatile static field called mInstance. The "m" prefix signals an instance member, yet the field is static. get() does double-checked locking on Prefs.class and fills the field once from PreferenceManager.getDefaultSharedPreferences. I'm renaming the field to sInstance. The null checks, the synchronized block and the volatile modifier stay exactly as they are. The field is private, so the rename can't reach outside the class, and there is no logic to test.

The same cleanup touches other files. OnItemLongClickListener.OnItemLongClick becomes onItemLongClick, which means the interface, the call in CouponGridBinder.onLongClick and the override in RecordActivity have to change together. Any other implementer probably needs the same rename, and I'll check for those before building. I'm also renaming some locals: l becomes lm, pageIndex becomes homeFragment, bettwen becomes interval, and item1 gets split into bannerItem and topItem. The compile is the real check here. Existing behavior should pass unchanged.